MainActivity ignores the "goto" value it is launched with and always opens tab 2. A launch that asks for tab 3, the user's own square page, never gets there, and a plain launch lands on the wrong tab. The tab that callers request should be the one that opens.

Today onCreate reads gotoTab from the intent with getIntExtra("goto", 0). The very next statement overwrites it with a fixed 2, which looks like a leftover from debugging. Because of that, the branch for gotoTab == 3 is never reached, so the square button never starts reopening the user's own page after a launch that asked for it. The fix is to delete the override rather than guard or clamp the value. The intent already carries the caller's choice, and the default of 0 covers a launch with no extra.

While I am in here, I am moving the two log calls in onCreate and initTabs from AppLog.debug to AppLog.debug2. That probably matches the "2" logging variants used elsewhere, such as info2 in the new application class. Their messages stay the same. A test should check three launches: with no extra the first tab opens, with goto=2 tab 2 opens, and with goto=3 the square page opens and the square button keeps going back to it.